The pushed-message list adapter repeats almost the same row-binding code as the system-notification adapter. It inflates a row, sets the title and sets the formatted time, and adds only the content text on top. Any change to how titles or times are shown has to be made twice. The pushed-message list should reuse the system-notification rendering and add just its content line.

AdapterNotification extends AdapterBase<Notification> and builds each row itself. It inflates adapter_notification through ViewUtil, fills tv_title and tv_content, and formats getCreateTime as "yy-MM-dd HH:mm" into tv_time. AdapterSysNotification does the same title and time binding with its own layout, which is hard-coded to list_item_sys_notification. That hard-coded layout is why subclassing it isn't possible yet. I'll give AdapterSysNotification a protected constructor that takes a layout id. The public one passes list_item_sys_notification, so existing callers keep the same behaviour. The constructor's doc should require that the row layout contains tv_title and tv_time.

AdapterNotification then extends AdapterSysNotification and passes R.layout.adapter_notification. Its getView calls super, which inflates or reuses the row and binds title and time, then sets tv_content from getItem(position).getContent(). The base and a pushed-message row share one Notification type, so getItem needs no cast. I still need to check that the base formats time the same way the old code here did. If it doesn't, pushed messages will show their time differently. A test should bind a pushed message and check its title, content and time, and also check that the system list still uses its own layout.